The about-screen view model factory lambda and its siblings import Kotlin runtime and AndroidX types through short, unclear package names such as ee, fe and sd. They also call null-check helpers by single letters. These should resolve against the real Kotlin and AndroidX libraries, so the code builds and reads clearly.

Today AboutUsFragment$f imports Function0 from ee, Lambda and Intrinsics from fe, and Lazy from sd. Its invoke takes the factory from the owner when the owner is a HasDefaultViewModelProviderFactory, and otherwise from this.this$0.g(). It then asserts the result with Intrinsics.d and the "(owner as? HasDefaultVie…" message. Those packages don't correspond to the real Kotlin runtime, so the class depends on unclear aliases. I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Lazy. I'm also replacing the letter-named check with checkNotNullExpressionValue, which is the stdlib call that d plays here. The message string and control flow stay as they are.

This is one rename spread across many files. The sibling lambdas need the same treatment: e becomes checkNotNullParameter, ViewBinding comes from androidx.viewbinding, and CreationExtras from androidx.lifecycle.viewmodel. Override comments should also name the real interfaces. Mixing old and new imports would probably leave types that don't match. A build and a test should show the factory lambda still returns a non-null factory on both paths, and that a null still fails with the same message.